The full-bucket test no longer starts from a reliable game. It goes straight past the tutorial with no saved level, so the hook, shoal and bucket capacity it depends on are not pinned down. It should start from a known saved level. When the full-bucket assertion fails, the message should say why.

Right now the test saves five fish into the bucket and then calls Games.startPastTutorial. It casts, brings a fish to the bait with FishingTest.bringFishToBait, and waits for PAUSED. It then asserts that controller.getBucket().isFull(). The breeding, fishing and predator tests are moving to Games.saveAtLevel(2) before starting. bringFishToBait now takes controller.getShoal().peek() as the fish in the hook's band, not first(). So this test probably needs the same level-2 save for the shoal and hook setup to line up. I add saveAtLevel(2) right after the fish are saved and before the host starts. I should check that saveAtLevel does not clear the bucket I just filled.

The bare isFull check gives no clue when it fails. Whether five saved fish plus one reeled in fill the bucket depends on getAllocatedSpace compared with getSpace at that level. So the assertion message should carry host.show() with the allocated and total space. The test should pin down that the catch leaves the game PAUSED with a full bucket, and that the market button then shows.